The launch tests have two gaps. The saved-teacher-login test never checks that restarting the app restores the saved account into the running session, so a broken restore would pass unnoticed. The offline-server test points the server property at a dead port and never resets it, which can break every later test in the run. The tests should catch a broken restore and leave no state behind for other tests.

Today savedTeacherLoginLandsOnTeacherSpaceTab saves an account with LoginUtil.saveAccout and goes straight to launch(). It checks the page index and the MainActivity it opens, but not whether the saved login turns into session state. I want the test to act like a real process restart. So I call onCreate() on the Robolectric application after saving, then assert that App.id is "11" and App.typeId is "10802" before launching. That ties the check to the moment the app starts, not to whatever the launch screen happens to read. I need to import App for this. Calling onCreate twice in a test is probably safe, but the application class still needs a look to confirm it has no one-time setup that breaks when run again.

The offline test sets System property "bradaria.server" to a closed port and leaves it there. Because it is a JVM-wide property, any test running after it in the same JVM probably talks to nothing. The fix is to wrap the body in try/finally and restore the property to the test server's port through server.getPort() from ServerTestBase. Restoring in finally matters because a failed assertion would otherwise leave the bad value in place.